The login service still speaks the old vocabulary. Its refresh stream emits `AuthEvent`, it hooks task results with RxJava 2 functional interfaces, and it logs through an unclear call that nobody can read. The login tasks and the shared contract have moved to `RefreshTokenResult` and RxJava 3, so the service no longer fits the tasks it runs.

Callers of `refreshLogin()` should receive `RefreshTokenResult` values. Queue activity should show up in the normal debug log. The service should start and stop itself through the current start/stop helpers.

The queueing behaviour must not change:
- only one task of each type waits in the queue;
- the most recently added task runs next;
- the service stops once the queue is empty.

Today `SCLoginService` keeps a `LinkedHashSet` of `LoginTask`s. `addTaskToQueue` accepts a task only when no task of the same class is already queued. The first queued task starts at once through `runTask`, which starts the service explicitly and submits a `LoginTaskRunnable` to the executor. When a task finishes, `taskFinished` removes it. If the set is empty, it calls `finishService()`; otherwise it runs `tasks.last()`. Results pass through a `TaskResultConsumer` into the `loginResults` `PublishSubject`, which `refreshLogin()` hands to every caller. The element type is `AuthEvent`, and the consumer and action types come from `io.reactivex.functions`.

The need comes from the task side. `LoginTask.execute()` is declared to return an RxJava 3 `Single<RefreshTokenResult>`, and `SCRefreshTokenTask` now builds that chain with `flatMap`/`map` and injects itself through `ScopeManager.injectIntoBaseScope`. The runnable probably subscribes to that `Single` with `TaskResultConsumer` and an `Action`, so those must be the rxjava3 `Consumer` and `Action`, parameterised on `RefreshTokenResult`. After that, the subject and `refreshLogin()` have to carry `RefreshTokenResult` too, or nothing lines up.

I am deliberately leaving `Observable`, `PublishSubject` and `Subject` on their current imports for now. Moving the subject would change the return type every `refreshLogin()` caller sees, and those call sites still need a look before I widen the change. The consumer only calls `onNext` on the subject, so mixing the two here should compile. I'll confirm that when building.

The logging call `k.a.a.a(...)` is unclear. I'm replacing it with `Timber.d`, keeping the same message text. The start and stop calls move to `startSyncService` and `stopSyncService` with the same arguments. I still need to check that these are the right helpers on `SCService`, and whether the comment in `runTask` that mentions `finishService` should be reworded.

For tests, I want to pin down five things:
- a `refreshLogin()` call queues a single `SCRefreshTokenTask`;
- a second call while one is pending adds nothing;
- a subscriber receives the `RefreshTokenResult` emitted after it subscribed, but not earlier ones;
- when several task types are queued, the most recently added runs next;
- the service stops exactly when the set becomes empty.

An injection check on `SCRefreshTokenTask` would also help: the generated member injector assigns `refreshTokenStateFactory`, and it must do so before `execute()` reads that field.